When a queued song's download URL cannot be resolved, the download service currently breaks out of its normal per-song handling instead of marking that song as failed. The unresolved song should end up failed, and the remaining songs in the queue should still download.

Right now the empty-URL check after resolver.getUrl() throws a RuntimeException before the HTTP client is created and before the try block begins. That exception therefore skips whatever the try's handlers do for a song. Those handlers probably mark the song as failed and move to the next item, but I still need to confirm that. As things stand, one song that cannot be resolved likely escapes to the outer loop or kills the worker, so the rest of the queue stops.

The smallest fix is to keep the exception but raise it as the first statement inside the try. The failure then goes down the same path as a network error. This is better than writing a separate failure branch before the try, because that would copy the status and notification handling. One side effect is that createHttpClient() now runs even for a song that cannot be resolved. I need to check that the cleanup paired with the try releases that client. A test should use a resolver that returns null or an empty string, then confirm that song ends as failed and the next queued song still downloads.